Several screens load their weekday and warning icons by looking up a drawable name at runtime, and they pass names written in the XML reference style, with a leading "@". That is not the name form the resource lookup documents, so these icons depend on lenient parsing. If a lookup ever misses, it returns 0 and the screen probably fails when it tries to load the icon. The child scheduler, the parent scheduler, the parent diary and the settings menu should all use the documented type/name form the same way, so every day and danger icon resolves reliably.

In ChildSchedulerFragment, the icon is chosen from `type` and `day`. When `type` is 0 it loads danger_icon. Otherwise a switch picks week_all_small_icon for day 0, one week_icon_* drawable for each of days 1 through 7, and week_icon_monday as the default. Every branch builds the id by calling `getResources().getIdentifier` with a name such as "@drawable/week_icon_monday", a null type and the app's package name, and passes the result straight to `ContextCompat.getDrawable`. Nothing checks whether the id is 0, even though the comment above the block says a name with no matching resource gives 0.

The cause is the shape of the name string. `getIdentifier` documents names of the form "type/entry", optionally with a "package:" prefix, or a bare entry name with the type given separately. The "@drawable/..." spelling is the XML reference syntax. It probably resolves today only because the parser is forgiving about the leading "@". I don't want icon loading to depend on that. An id of 0 handed to `ContextCompat.getDrawable` will most likely throw a not-found exception instead of showing an empty icon. The fix is to drop the "@" so every name reads "drawable/<name>", which fully qualifies the type even with the type argument left null.

The code points at a sturdier option: replace the string lookups with direct `R.drawable` references, which would also close the gap the ParentDiaryFragment comment describes, where renaming a drawable gives id 0 with no compile error. I'm not doing that here. SettingItem deliberately stores a drawable name as a string for callers to resolve with `getIdentifier`, so the string-based design is intentional, and changing it is a larger refactor. For now I'm only making the names correct and consistent, and I'm leaving the resource names and the branch structure as they are.

The same pattern appears in SchedulerFragment's danger and day switch and in ParentDiaryFragment's DateTimeConstants switch, including its Monday default. The SettingItem Javadoc example should read "drawable/hourglass_icon" so new callers copy the right form. I still need to search the project for places that construct SettingItem instances or otherwise pass "@drawable/" strings to `getIdentifier`, because those data strings have to change too or they will keep the old form.

A test should pin down that every name these screens can request resolves to a non-zero identifier in the app package. That covers danger_icon, week_all_small_icon, each week_icon_* from Monday through Sunday, and the icon names used by the settings items. An instrumentation test that runs each string through `getIdentifier` with a null type and asserts a non-zero result, then loads it with `ContextCompat.getDrawable`, would also catch a later rename of any of these drawables.